The parking-protocol request classes, such as VehicleLeaveReq and its siblings, describe their wire format through helper types with opaque short names: a_2, b_2 and c_2 annotations and streams, and calls like b_2.a(...). That makes the serialization code hard to read and review, and hard to tie to any library documentation. These structs should use the Tars protocol library's own descriptively named annotations, streams and utility methods instead. The wire format, tag numbers, required flags, equals and hashCode behaviour must not change, because other parties already exchange these messages.

VehicleLeaveReq declares thirteen fields, tagged 0 to 12, with an annotation `b_2(a = tag, b = required)`. The class itself carries `@a_2`. readFrom takes a `com.qq.b.a.a.a_2` stream and calls overloads of `a`. The struct form passes `cache_reqHeader` and casts the result to ReqHeader. The primitive form passes the current value as a default. Strings use a two-argument form with only a tag and a flag. writeTo takes a `c_2` and calls `a(value, tag)` for every field. equals and hashCode fold the fields through `com.qq.b.a.b.b_2.a`. It works, but nothing in those names says what it does, so every reader has to work out the overloads again.

My plan is a one-to-one mapping onto the Tars library's named API. The class annotation becomes `@TarsStruct`. Each field annotation becomes `@TarsStructProperty(order, isRequire)`, with `a` carried over as order and `b` as isRequire. The input stream becomes `TarsInputStream` and the output stream becomes `TarsOutputStream`. The comparison and hash helpers become `TarsUtil.equals` and `TarsUtil.hashCode`. I considered rewriting equals and hashCode on `java.util.Objects`. That would change more than names, and I can't be sure it gives the same hash values, which the hashCode comment says must not shift. So I keep the library's own utilities, and I keep the existing fully qualified call style in those bodies. Only the annotations and the output stream get imports.

The read side needs the most care. The value-carrying overloads map to `read`: struct, int and long. The tag-only string form has to map to `readString`, or the call won't resolve. That form covers plateNo, enterTime, leaveTime, chargeTime and outTradeNo. Every tag and required flag stays as it is. That includes leaveTime at tag 5, which is required here and optional in VehiclePreLeaveReq. It also includes the field layout from tag 6 on, which differs between the two classes: chargeTime sits at 6 and outTradeNo at 10 here. writeTo keeps its null guards on enterTime, chargeTime and outTradeNo. It keeps writing the required fields 0, 1, 2 and 5 without checks. Passing the shared static `cache_reqHeader` for tag 0 also stays as it is.

The same migration applies to the sibling structs: VehiclePreLeaveReq, VehicleEnterReq, PayFeePackageCycleReq and probably others in the package. It should be done as one consistent sweep, so that no class is left on the old names. In PayFeePackageCycleReq the class doc refers to "b_2 annotations" by name, so it needs rewording. I'll check the other Javadoc that still speaks of `b = true` in the same way. The build probably needs the Tars protocol dependency declared, if it isn't already. The old helper package should only go once nothing references it, which still needs a look across the project.

A round-trip test should pin the behaviour down. It should write a fully populated VehicleLeaveReq with TarsOutputStream, read it back with TarsInputStream, and assert that equals holds and every field matches. A second case should null out the optional strings and confirm that they are skipped on write and come back as "" from the field defaults. A third case should omit leaveTime from a serialized message and confirm that reading fails, the way the library reports a missing required tag.

Compatibility needs its own check. The bytes produced for a fixed instance should match a previously captured encoding. hashCode values for a fixed instance should match those computed before the migration. If either differs, the new helpers are not equivalent and the mapping needs another look.